When a command gets a Pokémon spec it cannot parse, the player sees the generic "general.invalid" message. Spec parse errors should get a dedicated spec-specific message in every command that parses a spec, so players can tell that their spec text was the problem.

In the give-pixel-sprite command, I parse every argument after the player into a PokemonSpecification through PokemonSpecificationProxy.create. If the ParseAttempt fails, endCommand is called with "pixelmon.command.general.invalid" and the parse error, and that call ends the command. The same key is used for spec failures in PokeBomb, PokeTest, SpecTest, SetParty, PokeKill, the statue spawn command and the shared spec-applying helper in PixelmonCommandUtils. So spec errors look the same as any other invalid input.

I'll switch this call, and all its siblings, to a new "pixelmon.command.spec.invalid" key. The error detail still goes in as the argument. I'm not adding a helper, because each site already does a one-line check. I'm leaving the later notingame require untouched. The new key needs an entry in the language files; that probably still needs checking. A test should feed a malformed spec and confirm the new key is used with the error text included.